Protocol strings such as "all", "controller", "host", and the message-type codes are typed out as bare literals across the connect library. A typo or a rename could make the client disagree with the server without anyone noticing. Each wire value should be defined once and used everywhere.

Right now MOVLConnect.sendToAll passes the literal "all" as the target to sendMessage. MCSClient.sendRoomMessage also defaults a null target to "all". MCRoom matches group ids against the bare strings "controller" and "host", and MCPClient removes the literal "result" key. None of these spellings is enforced anywhere, so they could drift apart. I'm moving the protocol vocabulary into MCSProtocol, next to createSystemMessage and resultFromMessage, because that class already owns the message format. I'm not adding a local constant in each class, since that would just spread the copies around.

In MOVLConnect the only change is importing MCSProtocol and passing MCSProtocol.all. The string sent on the wire has to stay exactly "all". A test should check that sendToAll still sends target "all" and that the protocol constants hold their current wire values. Other places that still use the raw "all" probably need a look.